Cancelling a download from the main thread, through onDestroy or a CANCEL action, does not reliably stop the worker thread. It may keep going after being told to cancel. Also, a download rejected for an unacceptable content-type leaves its HTTP connection open. Cancellation should take effect promptly, and rejected connections should be released.

The IntentService runs downloads on its worker thread. The cancel paths run on the main thread: they take the current `reporter` and set its `cancelled` field. Both the `reporter` field and `cancelled` are plain fields. Without a happens-before edge, the worker polling `cancelled` inside the progress callbacks may never see the write. The main thread may also read a stale `reporter` from an earlier download and flag the wrong object. Making both fields volatile is enough. There is one writer per field and no compound check-then-act, so I don't need locks or an AtomicBoolean.

Separately, when `hasContentType` matches `unacceptableTypes`, the code throws FileNotFoundException without disconnecting the connection. The catch turns that into an ERROR broadcast, but the socket is never disconnected. Disconnecting just before the throw fixes that case. Other failure paths may need the same cleanup, and I still need to look at them. A test should check that a cancel issued from another thread stops `saveToFile`, and that a rejected content-type still sends ERROR.